The menu view model still calls several model flags as functions: `isAlarmClockSupported()`, `isAdsAvailable()`, `isMapAvailable()`, `isShareAvailable()`, `isWallpaperAvailable()` and `isRateAvailable()` on YoModel, `isFree()` and `isTrial()` on the license manager, and `isRateRequired()` and `isRateClickedExpired()` on GeneralOptions. These flags are moving to read-only property access across the project, and this file has to follow so it keeps compiling and reads the same way as its neighbours. The menu must still show exactly the same items under the same conditions: alarm clock, purchase offer, radar, share, wallpaper, rate and the overflow notification.

The menu view model builds its lists from a chain of capability and state checks. The alarm clock entry depends on `Devices.isMobileDevice()` and YoModel's alarm clock support. The purchase offer depends on several conditions: a mobile device, a free licence, ads being available, no trial, `canUnlockForPeople` being false, and neither store shots nor video capture enabled. Radar needs both `YoRadar.isRadarAvailable(locationInfo)` and map availability. Share, wallpaper and rate each have their own availability flag, and rate also checks the GeneralOptions rate state. The overflow notification is limited to free users when it counts as an ad notification. Today all of these flags are read with function-call syntax.

The need comes from the owning types. YoModel, the license manager and GeneralOptions are probably exposing these as Kotlin properties now. Other call sites are being converted the same way, for example the landscape surprise menu's ad check and the guide host's tutorial flags. The main fragment already reads `licenseManager.isFree` and `isTrial` without parentheses. Once the getter functions are gone, every `()` here fails to compile, so each occurrence has to switch to property access.

I keep this a plain syntactic swap. There is no reason to restructure the conditions, cache the flags in locals, or move the purchase-offer logic elsewhere. I also leave alone the things that are still real calls: `Devices.isMobileDevice()`, `YoRadar.isRadarAvailable(...)`, `Localizer.localize(...)` and `YoModel.remoteConfig.getBoolean(...)`. Those have not changed shape, and turning them into properties would be a separate decision. `canUnlockForPeople`, `DebugFlags.isStoreShotsEnabled` and `DebugFlags.isVideoCaptureEnabled` are already properties and stay as they are.

The edge cases are about keeping the logic identical. The rate condition keeps its parentheses around the `||` so it still binds as "available and (required or not expired)". The multi-line purchase condition keeps every negation in place. The radar label and icon are still looked up even when radar is unsupported, which the nearby comment depends on. One thing still needs a look: if any of these properties has a custom getter with side effects or heavy work, the number of reads per menu build does not change, so behaviour should be the same. Beyond this file, the remaining call sites in the project need the same conversion, and the property declarations themselves need to land in the model classes.

A test should pin down that the produced menu lists do not change for representative flag combinations. With alarm support on or off, the alarm item should appear or not. A free user in trial, or one with `canUnlockForPeople` true, should get no purchase offer. Radar should appear only when both radar and map are available. Rate should appear when rate is available and either required or not expired. An ad notification should be dropped for non-free users. Beyond that, a successful compile of the whole module is the main check.